When a pooled thread starts a new request for a different tenant, the rate limiter configuration still returns the previous tenant's cached limits. Each new request on a thread should read its own tenant's limits, so tenants never see one another's settings.

Today the thread cache lives for as long as the thread does. RequestContext.set and RequestContext.remove only swap the ThreadLocal, so values cached under the previous request, such as the view cache limit, remain. The next tenant on that thread then gets the first tenant's numbers. The tests hide this because tearDown calls ThreadCache.clear itself, and an existing test clears it by hand partway through.

I want the cache lifetime tied to the request. A new context starting, or an old one ending, should drop the cache, so I clear ThreadCache inside both set and remove and say so in the class comment. The other option is to make each caller clear the cache, and that is easy to forget. With the clearing in place, tearDown no longer needs its own clear, since RequestContext.remove covers it. The test should set different limits for t1 and t2, read 700 first, then set a context for t2 on the same thread and expect 800.